The message catalogue's lookup method is spelled `getMesssage`, with three s's. Every caller in the alarm viewer has to repeat the typo: the filter dialogs, the tasks, the table model, the application frame title and the UI tests. The name reads like a bug, is easy to mistype when writing new code, and makes searching for message lookups awkward. The lookup should be reachable under its correctly spelled name, `getMessage`, and all existing callers should use that spelling. Dialog titles, labels and warnings must show exactly the same text as they do today.

Today every piece of user-visible text in the alarm viewer, apart from the literal `"ERROR"` message in the async task's error dialog, is fetched through `MessageCatalogue.getMesssage(...)`, with a key taken from `AlarmViewerLog.<ENTRY>.getMessageName()`. In `AlarmViewerFilterDialog` the constructor compares the incoming `title` against three catalogue lookups: the perceived-severity, network-class and column-visibility dialog titles. It uses the match to pick the `selectedLabel` and `availLabel` texts. If nothing matches, both labels stay null. The subclasses `SeverityFilterDialog`, `ColumnVisibilityFilterDialog` and `AlarmViewerNetworkClassFilter` pass their titles to `super` through the same misspelled call.

Nothing is functionally wrong. The problem is purely the name. Because the method name is part of every call site, the fix is a rename of the catalogue method to `getMessage` and an update of every caller in the same change. Keeping a deprecated `getMesssage` forwarder would preserve compatibility, but it would leave two names for one thing and invite new uses of the typo. The callers I know of are all inside this project, so I prefer a clean rename. I still need to check that nothing outside the project calls the old name before dropping it outright.

The subtle part is in `AlarmViewerFilterDialog`. The label selection relies on string equality between the title the subclass passed in and a second lookup of the same key. That only keeps working if both sides go through the same method with the same arguments. So the subclass constructors and the base class comparison must change together. If only one side were renamed, the code would not compile, so there is no risk of a silent mismatch. Still, I want the base class and all three subclasses updated in one pass.

Beyond the filter dialogs, the rename touches `SetUserFilterTask.getText`, the async task's error dialog, the `AlarmViewerApp` frame title, the acknowledged-by and comment strings in `AlarmViewerTableModel`, and `AlarmViewerNetworkClassFilter`'s two `OBJECTCLASS_WARNING` dialogs. Other files change as well, and the catalogue class itself has to gain the new name. A project-wide search for `getMesssage` should come back empty afterwards, and that includes the tests. `ObjectClassFilterTest`, `ClearTest` and `AcknowledgeTest` build their expected strings from the catalogue, so they must switch to the new name.

Because those tests compare the UI against catalogue lookups, they are the regression net here. The object-class warning shown after moving everything out in the network-class filter must still equal the catalogue text. The clear and acknowledge popup entries must still be found by their catalogue labels, and their warnings must still match. It would also help to check that each of the three filter dialogs opens with non-null selected and available labels. That confirms the title comparison in the base constructor still matches after the rename.